Many field names on Sprite and GameScreen do not match what the fields hold, and this makes the game code and its tests hard to read. The test asserts that the player's `lastY` is 30 when it means hit points. It reads `getTileB()` to check crouch height, and `jumpHeight` and `pauseTicks` when it means max HP and power. The exp counter is named `expExpGained`. The fields should be renamed to say what they hold, with no change in behaviour, and the play test should read as a plain statement of the rules.

In PlayTest the meaning of each check is hidden behind wrong names. After a kill and level-up, the test expects `lastY` and `jumpHeight` to both be 50 and `pauseTicks` to be 5. From the health-bar comment in GameScreen, the first two are current and maximum HP, and the level-up bumps `pauseTicks`, which is probably attack power. The crouch check reads `getTileB()` returning 16 while crouching and 32 after release, which is clearly the sprite's height. `expExpGained` is an awkward doubled name for exp gained.

I am renaming throughout. In Sprite, `lastY` becomes `hp`, `jumpHeight` becomes `maxHp` and `pauseTicks` becomes `power`, along with the rest of the misnamed block. The path arrays become `pathX`, `pathY` and `pathWait`. On GameScreen, `expExpGained` becomes `expGained`, and `comboTimer` becomes `invincibleTimer`. The state 42 and 44 handlers are renamed to death and stats. The accessor formerly called `getTileB` in the test becomes `getHeight`. I am not adding getters or changing types, because the tests and scene loading reach these public fields directly. Keeping them as plain fields keeps the change mechanical.

Every reference has to follow. That means the loader's property cases, such as -16779 now writing `attackInterval`, the draw loop checking `onScreen`, the HUD code and the AI, and the test. I still need to look over any reflective access, such as `Phone.get(..., "floatTexts")`, for names that are strings and would not break at compile time. The test values stay exactly as they are: HP 30 at start, 9 on the hit enemy, level 2 with 2 exp and 27 needed, and max HP 50 with power 5 after the level-up. Since those numbers are unchanged, passing tests confirm that no behaviour moved.